Every activity test that loads data from the stub server repeats the same boilerplate: build the activity, grab the latest progress dialog, and wait for it to close. A new scenic-spot screen test needs the same steps. Opening a screen and waiting for its server answer should be written once and shared. That keeps the tests short and consistent.

In the map test, the `open(int type)` helper builds `MapActivity` through Robolectric with the type extra and calls `setup()`. It then casts `ShadowDialog.getLatestDialog()` to a `ProgressDialog` and calls `Testing.waitFor` until the dialog stops showing. `MainActivityTest` does exactly the same for `MainActivity`, and the upcoming scenic test would be a third copy. I'm moving that sequence into a generic `Testing.open(Class<T>, Intent)` that returns the activity after its wait dialog hides.

The map helper keeps only the `Intent` with `MapActivity.EXTRA_TYPE`, and it still returns the `AMap` from the `MapView`. The `ProgressDialog`, `Robolectric` and `ShadowDialog` imports become unused here and go. The helper still assumes the latest dialog is the screen's wait dialog, as the old code did. A screen that shows no dialog, or a different one, would fail the cast or the wait, so the shared helper shouldn't hide that. The existing map assertions should keep passing unchanged.